When a stored event is added, the store treats restored ids backwards. It re-saves events that were already restored from storage and silently drops new ones unless the caller forces it. Added events also never reach the in-memory pending list. New events should be kept and saved. Restored ones should be skipped unless forced.

Today addEvent sets force when flag bit 2 is set. Without force, it returns false whenever the event's id is not in restoredIds, and emits a StoreAction.Save only when the id was restored or force is on. That is inverted. The restorer records restored ids so that duplicates can be recognised, yet a fresh event is the one that gets dropped. In the save branch the event also never goes into store.pendingEvents, so anything that reads pending events misses it.

I'll flip the contains check so that an unforced add of a restored id returns false. Every other case adds the event to pendingEvents, emits Save and returns true. I'm keeping the existing force and flag handling rather than reworking it. The doc comment needs updating, and so does the restorer comment describing restoredIds. Tests should cover three cases: a new id is saved and pending, a restored id is skipped, and force or flag bit 2 saves even a restored id.